Turning the stored progress document (users/{uid}/progress/current) into a progress object lives in a general utility class. Callers such as the social service and the Firestore listener have to reach into that class. The parsing should belong to the progress type itself, and callers should keep the same null-on-no-data behaviour.

Today both the streak-update path in SocialService and FirestoreListener call AppUtils.fromSnapshot to build a ProgressDocument from a DocumentSnapshot. That puts the document's field names (currentThemeIndex, streakCount, totalCount, lastSessionDate) in an unrelated utility. I'm moving this into a static factory on ProgressDocument, next to the constructor and EMPTY, and switching both callers over. With that, the AppUtils import can probably go from each file, though I still need to check whether AppUtils has any other users. A null return when getData() is null has to stay. SocialService falls back to EMPTY on null, and the listener leaves its store fields untouched on null.

For numbers, Firestore probably hands back Long, so I take any Number and call intValue. A missing or non-numeric field becomes 0. lastSessionDate is kept only if it is already a g5.p_2; anything else becomes null. Tests should cover: a snapshot with no data returns null; Long values come out as the right ints; missing or wrong-typed fields give 0 or null; and an empty map returns a document with all fields at their defaults rather than null.